Several Robolectric tests open the app and place the clock widget in their own ways. AppStart, SettingsScreenTest and BillingTest each ask the package manager for the launch intent, and two of them hard-code the package name. AppStart and WidgetTest each create the widget and run its services in their own code. These copies can drift apart. The app's launcher start and the widget's placement should each be done in one shared place that every test uses the same way.

Today AppStart.start builds its launch intent by asking RuntimeEnvironment's package manager for getLaunchIntentForPackage with the app's own package name. It then places the widget itself: it gets an AppWidgetManager, calls the shadow's createWidget with MainWidgetProvider and R.layout.widget, and runs device.runServices. WidgetTest has a private addWidget with the same steps. SettingsScreenTest and BillingTest build the intent with the literal "com.ixneno.saat". The Device test helper already models the phone's side, including runServices and tick, so launching and placing a widget belong there too. I'll add a static launcherIntent, because callers such as BillingTest have no Device instance, and an instance method addWidget that returns the widget id after running services. I'm not keeping the private helper in WidgetTest, since AppStart would then need a copy of its own.

In AppStart I still need the manager once, to read the widget's view through getViewFor. I'll get it inline and drop the MainWidgetProvider import. The widget must still be placed after the activity starts and after Device is created, because addWidget runs services. WidgetTest's callers switch to device.addWidget, and the other two tests use launcherIntent. SettingsScreenTest's check that the intent points at MainActivity still guards that the shared intent is the right one. There are no new behaviours to test. The existing widget and screenshot tests should pass unchanged.